The KingScript engine depends on helper methods that the stock GraalJS scripting engine does not provide, such as a static way to evaluate internal JavaScript. Bindings setup should work against the standard GraalJS engine API while still exposing the script's global `this` the same way.

Right now `ScriptBindingsImpl` sets `jsThis` by calling `GraalJSScriptEngine.evalInternal(scriptEngine.getPolyglotContext(), "this")`. That static helper is not part of the standard engine, so it has to go, as do `eval2`, `setKingScriptEngine` and `DelegatingOutputStream` elsewhere. All I need here is the JS global object as a polyglot `Value`. The simplest path is to evaluate directly on the polyglot context with a literal `Source` for "js", marked `internal(true)` and named "internal-this.js", so it probably stays out of user-facing stack traces and debugger views.

The new `GraalJSEval` helper would also work. But it imports `ScriptContext` global bindings and redirects the IO streams, and neither is needed just to read `this`. Calling `Context.eval` avoids that reflection. One edge case: the eval runs in the constructor, so the polyglot context must be usable on the calling thread at that point, which is worth checking. A test should confirm that `jsThis` is the global object, for example that a member set through it is visible to later scripts.